Many one-argument callbacks, including the playlists grid and most-played artists item content, implement an unclear in-house interface, `f8.c_2`, with a method `c`. Kotlin and Compose code cannot call them as ordinary lambdas. They should be callable as standard Kotlin one-argument functions. Behaviour stays the same.

PlaylistGridContent implements `f8.c_2` and exposes its work through `c(Object receiver)`. That method switches on `variant`. For 0 it casts the receiver to `A.o_2`, and the class doc says any other variant expects a `z.f_2`. Callers that expect a standard Kotlin one-argument lambda cannot take these objects without an adapter. So I'm moving the class to `Function1<Object, Object>` and renaming `c` to `invoke`. The body and the variant switch stay as they are. Keeping an adapter around the old interface would just add a layer, and the same switch is happening across many sibling classes anyway.

The rename has to be consistent. Any call site still invoking `.c(...)` on these objects will break. Interfaces that extend `f8.c_2`, like QueryHandler and SelectionModeSetter, move too. I still need to check whether anything else implements or casts to `f8.c_2`. A test should check that both variants, 0 with `A.o_2` and another with `z.f_2`, still emit the same content when invoked through `invoke`.